The Xiangwen home fragment drives its pull-to-refresh layout through single-letter calls such as c(), e(0) and several a(...) overloads. What these calls mean is unclear. They don't match the refresh library's public method names, so the screen probably won't build against the library and is hard to follow. The view model is also created from a global application singleton rather than the fragment's own context. The behaviour should stay the same: refresh and load-more spinners stop on every response, with a classic header and working listeners. The code should read clearly and use the library's documented API.

In onNetworkResponded the fragment calls refreshLayout.c() and refreshLayout.e(0) on every response, whether or not it succeeded. The comment beside them says both the refresh and load-more indicators are stopped. In onViewCreated, three calls named a(...) are told apart only by casts. One takes an OnLoadMoreListener that calls viewModel.loadNextPage(). One takes a RefreshHeader built as a ClassicsHeader. One takes an OnRefreshListener that calls viewModel.refresh(). These names are unclear and are not the public SmartRefreshLayout methods. The related activities are moving to the named API in the same pass, so this fragment should follow.

I'll map each call to its named equivalent, guided by the existing comments and argument types. The calls become finishRefresh(), finishLoadMore(0), setOnLoadMoreListener, setRefreshHeader and setOnRefreshListener. I keep the casts. They no longer pick an overload, but they do no harm, and importing OnRefreshListener, RefreshHeader and OnLoadMoreListener shortens them. The delay of 0 on finishLoadMore stays. The initTips call with viewModel.refresh() as its retry and false is left alone. The binding field here is still refreshLayout. All three of the activities now use smartRefreshLayout, but I see no reason to rename the field in this fragment.

createViewModel currently passes BaseApplication.INSTANCE to AndroidViewModelFactory.getInstance. Rather than lean on that static, I'll take the Application from requireActivity().getApplication(), as the activities use getApplication() or application. requireActivity() throws if the fragment is not attached. createViewModel is probably called during the fragment's view setup, when it is attached, but I should confirm where the MvvmFragment base class calls it. The owner stays `this`, so the scope of the view model is unchanged.

A test should check a few things. Both indicators must stop after a successful response and after a failed one. Pulling down must call refresh() and scrolling to the end must call loadNextPage(). The header must be a ClassicsHeader. The retry tip must still start a full refresh. Rotating the screen should give back the same XiangWenHomeViewModel instance.